The commission withdrawal screen (MoneyGetCommissionActivity) no longer builds. Its message bus and its commission list adapter do not resolve, and the call that fills the list does not match the adapter. It should compile again and still show the commission list.

MoneyGetCommissionActivity imports MessageBus from an events package and fills its RecyclerView by calling adapter.setData(commissionList). Probably neither the events package nor a CommissionDetailAdapter type exists in the project any more, so the file fails to compile. Other screens are being repaired for build errors at the same time.

The smallest fix is to point the existing names at types that do exist. I import greenrobot's EventBus under the alias MessageBus, so every MessageBus call in the class stays as it is. I alias CheckListAdapter from ui.commission.checklist as CommissionDetailAdapter, so the adapter field's declared type still reads the same. I am not renaming each use, which would touch many more lines. CheckListAdapter probably exposes setItems rather than setData, so the one call in setupRecyclerView switches to that. I still need to check that its parameter type accepts commissionList and that the EventBus register and post calls here match greenrobot's API. A check should confirm the file compiles and that the list renders every commission entry.